The playback sound toggle has fallen out of step with the rest of the playback screen. The channel entity and the window controller have been reworked under new accessor names, and the ticker and record-state code already use them. The sound controller still calls the old ones, so it no longer builds against them. It should move to the current API and keep working exactly as it does today: toggling, enabling, disabling, syncing and refreshing sound for the selected channel, and skipping type-3 channels. That keeps the playback screen building and its toolbar sound button behaving the same.

Today the sound controller reads and writes a per-channel flag on the player entity through isSoundOn and setSoundOn. It skips channels whose getType returns 3 and gets the list of open channels from the window controller's getItems. toggleSound branches on that flag. enableSound, disableSound and syncSoundState check the play state, the type, and a PlayerManager query on the surface view before they flip the flag. updateSoundState drives the toolbar's SOUND item from the result. muteAllChannels walks every item and, for playing or paused non-type-3 items, queries PlayerManager.

The trouble is that the entity and window-controller APIs this file depends on have moved. Elsewhere the periodic refresh task now calls layoutWindows and getWindows, and the record listener calls findWindowBySurface, so the window controller now exposes getWindows in place of getItems. On the entity side, the names this class uses have become isVisible and setVisible for the flag, and getGroupIndex for what used to be getType. A new quality control already relies on getGroupIndex on a local channel. This file has to follow those renames or it won't compile.

I'm treating this as a rename only. Each old call maps one-to-one onto its new counterpart. The constant 3 stays as it is. Every PlayerManager call stays as it is: isReady in enableSound, isFullScreen in disableSound and muteAllChannels, and isLoading in syncSoundState. The play-state checks and the toolbar updates stay too. I could restructure the class around the new window API instead, but that would mix behaviour changes into a mechanical update, and the refresh task only renames. I'll also keep the inline comment on updateSoundState that talks about sound being on, since it describes intent and not the accessor name. I'm assuming the flag behind isVisible is the same field that isSoundOn exposed, and that getGroupIndex carries the same value getType did. Both assumptions still need a look at the entity class, because if either differs in meaning, the guards here would silently change.

Edge cases stay the same as today. disableSound returns false when the state isn't playing or paused, when the group index is 3, or when PlayerManager reports false. syncSoundState clears the flag on any failure. muteAllChannels iterates whatever getWindows returns, so if that differs from the old getItems in contents or ordering, behaviour could shift. That also needs checking.

A test should pin down a few things. toggleSound on a playing channel with the flag set clears it and unselects SOUND only when PlayerManager confirms. A channel with group index 3 is never switched on. updateSoundState on a paused channel with the flag set selects SOUND according to syncSoundState's result.